In PersistentCookieStore, the code that creates a per-host cookie map when a host is first seen copies the field `cookieMap` into a throwaway local before calling put. This happens both when adding a cookie and when loading stored cookies. That indirection is confusing noise. The code should read plainly with no change in behaviour.

When a non-expired cookie arrives for a host not yet in `cookieMap`, the add path assigns `this.cookieMap` to a local named `concurrentHashMap`. It then puts a new ConcurrentHashMap<String, Cookie> under `url.host()`. The loading loop does the same with a local called `map`, keyed by `entry.getKey()`. Both locals are the same reference as the field and are used only once. The name `concurrentHashMap` is also misleading, because the local is typed as a Map, not as the inner concurrent map. I'll call put directly on `this.cookieMap` in both places.

The check-then-put and the following `get(...).put(cookieToken, cookie)` stay as they are. The expiry check and the silent dropping of null cookies are also unchanged, so behaviour shouldn't move. A light test still helps. Add two cookies for a new host and confirm both come back. Also load persisted cookies for several hosts and confirm each host's map is filled.